When I open the details of a recording that lives only on the device (reached from search), the info line shows just the duration, e.g. "00:42", and the creation field lacks the date. A local recording should show the same details as a server one: its date and time, taken from the file itself, next to the duration.

Today, when audio_id is 0 and the bundle has local_audio_url, RecordInfoActivity builds an empty AudioInfo. It fills in only the title, the local path and the duration, then passes it to onAudioInfo. With no creation time, the info line can show only the duration. Rather than setting a date by hand here, I want the AudioInfo built from the File at local_audio_url together with the signed-in user's id, read through SQLiteDataBaseManager.getUserInfo(). That way the path, the modification time and the owner come from one place that other callers can share. The title from local_audio_name and the duration from local_audio_duration are still set afterwards from the extras. getUserInfo() might return null when no user row exists, so that path still needs a look.

The test should stop using a made-up sdcard path. It should write a real file in the app's files directory and set its last-modified time. Then it should check that tv_record_info reads the local date, formatted with DateUtil.MM_DD_HH_MM, followed by " • 00:42". It should also check that tv_create_at reads the same date followed by " • ". The existing checks stay: the sheet is empty and no toast appears.